The sample scan screen no longer compiles against the current versions of the scanning base fragment and the event bus. The base camera scan fragment now takes the analyzed result type as a type parameter. Its camera scan instance is reached as a property rather than through a getter. The event bus also wants the payload type stated on each channel. The scan screen should build again and behave as before. It should still beep, vibrate, drive the flashlight, pause analysis while the user picks a barcode, and forward scanner-gun and camera results to the caller.

SampleScanFragment currently extends BaseCameraScanFragment without a type argument. It calls getMCameraScan() to set up beep, vibrate and the flashlight view, and to turn image analysis on and off. It also uses LiveEventBus.get(name) untyped, both to observe "chain_way_scan_result" and to post the chosen result to scanType. It already overrides onScanResultCallback with AnalyzeResult<List<Barcode>>. So the result type it works with is List<Barcode>, and I supply exactly that as the base class's type argument instead of widening anything. The camera scan is now exposed as mCameraScan. I switch every getMCameraScan() call to that property and keep the same safe-call chains, because it can still be null before initCameraScan runs.

For the bus, both channels carry plain strings. The broadcast receiver in MainActivity posts the scanner-gun data as a String on "chain_way_scan_result". The fragment posts the picked barcode value as a String on scanType. Both get <String>. The observer keeps its cast to String for now, which is harmless once the channel is typed. The consumer of scanType elsewhere probably needs the same typing, and I should check it. The flow itself stays unchanged. The receiver still drops empty content, and onScanResultCallback(String?) still ignores null or empty results before posting and navigating up.

Back handling stays as it is. If the viewfinder is showing points, the back press clears the result image, restarts the scanner, re-enables analysis and consumes the press. Otherwise it falls through. A test should check that a barcode result pauses analysis, that back while points are shown resumes it, and that a scanner-gun string posted on "chain_way_scan_result" reaches the scanType channel unchanged.